When a drag is cancelled rather than stopped, the ripple's drag state is never cleared. The drag indication can stay stuck on the component. Cancelled drags should end the ripple's drag state exactly as a normal stop does, so the visual state matches the interaction.

Right now collectRippleInteractions pairs each end event with its start event. Release and Cancel go back to their Press, Exit to its Enter, Unfocus to its Focus, and DragInteraction.Stop to its Start through owner.removeDragInteraction(event.start). A DragInteraction.Cancel falls into the else branch and gets ignored. So the Start that was added through addDragInteraction is never removed, and the owner probably keeps showing the drag state until something else resets it.

The fix is the same one press handling already uses for its Cancel. I'll add a branch for DragInteraction.Cancel that calls removeDragInteraction with the cancel's start, which treats it exactly like Stop. I'll also update the header comment so it says Stop and Cancel both end their Start. No other code has to change. A test should emit a Start and then a Cancel and check that the owner no longer has that drag interaction. It should also check that Start followed by Stop still works.